In the person join screen, an uploaded image can land in the wrong field. If the user starts an upload for one slot (avatar, real-person photo or qualification image) and then picks another before the response arrives, the returned URL is stored under the newer slot. Each upload's URL should go to the slot it was started for.

Right now `uploadImg` shows a loading dialog, calls `HttpManager.uploadImg`, and inside `onResponse` switches on the field `select_img` to decide whether the raw response becomes `avatar` or one of the other two image URLs. Because the switch reads the field only when the callback fires, any later change to `select_img` while the request is in flight sends the URL to the wrong variable. The comment even records that the value is read at response time.

The smallest fix is to capture `select_img` into a final local, `slot`, before the request starts and switch on that inside the anonymous callback. The comment then has to describe the new timing. Passing the slot through `HttpManager` would also work, but it touches other code for no gain. Sharing one `loading` field between overlapping uploads is a separate issue that stays as it is. A test should start an upload for slot 1, set `select_img` to 2 before responding, and check that `avatar` receives the URL.